Fragments across the route planner, favourites and onboarding screens reach their host activity through a `getLifecycleActivity()` wrapper instead of the standard `getActivity()`. The indirection adds nothing and makes the code harder to read. Callers should use the framework accessor directly, with behaviour unchanged.

In the onboarding privacy fragment, `getLifecycleActivity()` is declared as a public method that just returns `getActivity()` as a `FragmentActivity`. The route planner results fragment, the select fragment and the favourites click listener call the same-named method, probably from a shared base fragment. It is a pure alias. In the results fragment it guards `invalidateOptionsMenu()` in one method, and in `showMapFragment()` it guards the fragment transaction that hides this fragment and adds `RoutePlannerSelectFragment`. I'll replace each call with `getActivity()` and keep every existing null check, so a detached fragment still skips the work exactly as before.

The onboarding fragment's own definition goes, along with its now-unused `FragmentActivity` import. Whether a base-class copy can also be deleted still needs a look, because any caller I miss would stop compiling. Since `getActivity()` already returns a `FragmentActivity`, `getSupportFragmentManager()` and `ViewModelProvider(...)` keep working without casts. A test should confirm that a detached fragment still no-ops in `showMapFragment()` and that navigation to the select fragment is unchanged.